The blink runnable for the current-time view passes raw integers 0 and 4 to setVisibility, and its doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with identical blinking behaviour.

StreamBlinkRunnable4.run checks that audio.timeCurrentView is non-null. It then sets the view's visibility to 0 when audio.pendingAction is true and to 4 otherwise, and flips pendingAction. The flag only toggles while the view exists. The numbers are the values of View.VISIBLE and View.INVISIBLE. Writing them as literals forces the class comment to spell out "(0)" and "(4)". It also leaves room for someone to mistype 8, which is GONE and would collapse the layout, not just hide the text.

I'll import android.view.View, swap in View.VISIBLE and View.INVISIBLE, and drop the numeric hints from the comment. The compiled values don't change, so behaviour stays identical, including the null guard and the toggle. VisibilityToggleRunnableAlt gets the same treatment, and DelayedAnimationStarter's check against 8 becomes View.GONE. Other literal visibility calls probably exist elsewhere and still need a look. A test would just confirm that successive runs alternate between VISIBLE and INVISIBLE, and that nothing changes while timeCurrentView is null.